In StartApprovalActivity, the code that pre-fills a form item with the chosen person, post or department serialises a one-element list to JSON. It keeps that JSON only when it is not "[{}]". The local is named `over` and the lambda parameter `obj`, which hides what they hold. Rename them for readability, with no change in behaviour.

The same pattern appears in three places. An object (the `people` built from the organization member, or the post or department model wrapped in `let`) goes into `listOf`, is serialised with `JsonUtil.toJson`, and the result is stored in a local called `over`. Then `item.value` gets `over.takeUnless { obj -> obj == "[{}]" }`, so an empty serialised object leaves the value null. The names are unclear: `over` says nothing about the content, and `obj` suggests an object when it is really the JSON string.

I'm renaming the local to `json` and the lambda parameter to `text` at all three sites, so each reads the same way. I'm not pulling the repeated code into a helper for now, to keep this change purely cosmetic and easy to review. The check against "[{}]", the null fallback and the values passed in all stay exactly as they are. The renames are local, so no other code needs to change. Existing behaviour still gives null for "[{}]" and the JSON string otherwise, and any test should confirm both.